When the game asks which achievements are unlocked, the achievements_loaded signal hands back an array as long as the whole achievement list. Every locked achievement leaves a null slot in it. Game code then has to filter out nulls and guess the meaning. The callback should deliver only the IDs of unlocked achievements, with no gaps.

In the load-achievements success listener, the code sizes a String array to achievementBuffer.getCount(). It fills slot i only when the achievement's state is Achievement.STATE_UNLOCKED, so every locked entry stays null. The whole array is then passed through GodotLib.calldeferred as "achievements_loaded". For a buffer of three achievements with only the middle one unlocked, the result is null, "ten_wins", null. The problem comes from indexing the output by buffer position instead of appending matches.

I'll collect the IDs into an ArrayList and convert it with toArray(new String[0]) when calling back. That keeps the argument a String[], which is what the receiving side and the existing test expect, and the count stays at exactly the number of unlocked entries. Compacting the array in a second pass would also work but is clumsier. The buffer release stays where it is, before the callback. An empty result should be an empty array, not null. The test for the three-achievement case should now expect an array holding just "ten_wins" and still check that the callback id is 12.